The Mahjong app takes an "amazon" flag from its launcher, and that flag both sets the platform and drives store-specific behaviour. Where the app runs should be decided once, in one place. The flag slot should carry a debug switch instead, so builds and tests don't pass platform choices through the constructor.

Today the GameAppMahjong constructor takes a boolean amazon. It stores it in this.amazon, and when it is true it also sets App.system to MaSystem.Amazon. So the platform is set as a side effect of building the game object, and every caller has to know which store it is. I am repurposing that parameter as debug and deriving amazon from isSystem(MaSystem.Amazon). That way the field follows whatever system was set before construction, and the constructor no longer writes App.system. I keep the amazon field, not removing it, because the rest of the game probably still reads it. The device sizing logic stays the same.

The risk is that App.system must now be set before this constructor runs, so the callers need a look. Also, buttonpremium only exists on Amazon builds, so the MahjongGame touch-release code needs null guards. Tests should start the app on a non-Amazon system and check that the menus work with no premium button and no crash.